Deploying from a descriptor file leaves the file open after the deploy returns, which leaks a file handle on every deployment. Separately, picking the descriptor's root element by taking the document's first content node is fragile: a leading comment or processing instruction is not an element. Both should be fixed.

Today the static deploy path builds a `FileReader` inline and passes it straight into `importDescriptor`, so nothing ever closes it. That holds whether the import succeeds or throws. I plan to hold the reader in a local and close it in a finally block, so it is released on both paths. The `FileReader` constructor stays outside the try, so a missing file still surfaces its exception as it does now. I'm choosing try/finally rather than try-with-resources because I'm not sure what language level the project targets, and this works either way.

In `importDescriptor`, the root comes from `getContent().get(0)` with a cast to `Element`. If the document begins with a comment or a processing instruction before the root, that cast fails with a ClassCastException instead of reaching the clear "deployment-descriptor" name check. `getRootElement()` returns the actual root element, so the name check rejects bad roots as intended.

Tests should pin down three things. A descriptor with a leading comment deploys correctly. A wrong root element is still rejected by the name check. The file handle is released afterwards, perhaps checked by deleting the file on platforms that lock open files.